When the app's language is switched between Chinese and Japanese, the tab titles above the view pager do not change: the indicator keeps showing the old labels, even though the pages themselves react. The tabs should show the new language's titles right away. Also, the fragment's language-switch broadcast receiver is never released when the fragment is destroyed, and it should be.

Right now the receiver in this Fragment handles the "SWITCHLANGURECLIENT" action. It picks a title array, Chinese only for the exact extra "chinese" and Japanese otherwise (such as TITLER). It assigns that array to the field title and calls adapter.notifyDataSetChanged(). The adapter probably keeps its own title reference from when it was built in onActivityCreated, so reassigning the fragment's field never reaches it. The page indicator tpi is also never told to redraw, so its tabs keep the old strings. My fix is to push the chosen array into the adapter by setting ((PagerAdapter) adapter).title = title, then call tpi.notifyDataSetChanged() so the indicator rebuilds its tabs from the adapter. I do this after either branch so both languages are covered. I'll check that the PagerAdapter class has an accessible title field that getPageTitle reads. Like adapter, tpi is only set up in onActivityCreated, and I'll note that in the receiver's comment.

The receiver is registered in onCreate through registerBoradcastReceiver but is never unregistered. I'll add onDestroy, calling unregisterReceiver on getActivity() so registration and release are paired over the fragment's lifetime. A test should send the broadcast with "chinese" and with some other value, then check the tab labels change each time. It should also destroy the fragment and confirm a later broadcast no longer reaches it.